Across the OCR screens, every view lookup still wraps its result in an explicit cast, even though the lookups already return the needed type. The IDE flags these as redundant, and they clutter the code. The goal is to drop them everywhere without changing behaviour.

In the image-note fragment's adapter, convert() fetches mIdCheck, mIdUncheck and mIdImg through holder.getView(...) and casts each one to ImageView. In the activities and the text-note fragment, findViewById results are cast the same way. On current SDKs, findViewById is generic, so the target type is inferred from the assigned field and the casts do nothing. For holder.getView, the adapter's ViewHolder probably declares a generic getView as well. I still need to confirm that before removing the cast, because if it returns a plain View the code will not compile.

I am not adding a wrapper helper or moving to view binding. That would be a wider refactor, and this is only cleanup. One edge case: a declared type that does not match the real view still fails at the assignment, because the compiler inserts the same cast there. Behaviour is otherwise identical. A successful build plus a quick open of each affected screen should be enough to confirm it.